The arrow-aiming minigame screen is hard to read because many private names say something other than what the code does. Two sprite-bound fields are named after a target and a ball, but they hold the arrow's own bottom and top edges. The per-difficulty value that the score rewards you for reaching is called a miss limit. The score calculation, the arrow painter and the arrow and launcher reset helpers have names about aim power, pointers, scrolling and menus. Please rename them to match their real roles, without changing gameplay or scoring.

The score helper starts from 100 and subtracts 20 per miss from `missCount`. It adds `hitCount`, then compares `successCount` against `maxMisses`. Every success above that value adds 2, and every success short of it costs 20. The result goes through `clamp100`. So `maxMisses` is really a target number of successes, not a tolerance for misses. The difficulty switch sets it to 3, 4, 5, 5 and 6 for delays 1 through 5. The function is called `computeAimPower`, but it produces the score that `rankFor` and `advanceLevel` consume. I'll call them `successGoal` and `computeScore`.

The two bound fields are read from `SpriteLayer.bounds` right after `hudSprite3` is set to animation 6 and `computeBounds` runs. Index 3 goes into `targetBottom` and index 1 into `ballBottom`. Both are then added to `arrowY`. The first is checked against the 224 ground line, where the arrow is snapped back onto the aim line. The second is checked against 250 at the end of the bounce. That makes them the arrow sprite's bottom and top offsets, so `arrowBottom` and `arrowTop` are the honest names. The comment on case 5 mentions the old field by name, so it needs to be updated too.

The helpers follow the same pattern. `paintPointer` draws the arrow under or over the foreground depending on `arrowBehindForeground`. `advanceScroll` puts `arrowX`/`arrowY` back at (180,60) and zeroes `stage3`. `setMenuSprite` resets `angle1`, the overlay timer, the animation phase and the launcher position, then calls `updateAimLines`. `setStageText` does that and sets `swingActive`. Their doc comments already describe an arrow reset and a launcher slide-in, so only the names are wrong. The new names are `paintArrow`, `resetArrow`, `resetLauncher` and `restartAiming`.

I considered leaving the names alone and only adding comments. But the comments already exist, and the names still mislead at every call site, such as the miss case calling a "scroll" and "stage text" pair. Renaming is the smaller lasting fix. I'll also inline the temporary `i` in the `showLabel` call at the end of setup, since the comment above it already explains the arithmetic. Everything touched is a private member of this class, so no other file should need edits.

There are two compile-level traps to check. First, the new field names must not collide with existing fields; `arrowX` and `arrowY` exist, but I need to confirm there is no `arrowBottom` or `arrowTop` already. Second, the new method names must not match any accessible instance method in `GameScene5`. A private method in the subclass with the same signature would fail to compile, so `computeScore`, `resetArrow`, `resetLauncher`, `restartAiming` and `paintArrow` all need a look against the superclass. Each call site must be renamed consistently: the two in the miss case, the pair in the launcher slide-out branch, the two score calls in the time-up path, both paint calls, and the setup sequence. The order of calls at each site stays exactly as it is.

Behaviour must not change, so a test should pin down the score for a few combinations. Examples are zero misses with successes above the goal, successes below it, and values that clamp at both ends. It should also check that each delay level still yields the same goal. A run through a miss should still reset the arrow to (180,60) and restart the swing. The ground snap at 224 and the 250 cutoff should trigger on the same frames as before.